The push-notification receivers in RunAndGun are built from separate classes named RunAndGun$1 and RunAndGun$2, so what happens on push registration or on an incoming message cannot be read in the activity itself. I want both receivers' behaviour written out inside RunAndGun, with the same results as today. That makes the push flow easy to follow and keeps it in step with checkMessage and showMessage.

Right now registerBroadcastReceiver and pushMessageReceiver are created with new RunAndGun$1(this) and new RunAndGun$2(this). Both take the activity, so their logic lives outside the class it drives. I want each one as an anonymous subclass of the Pushwoosh base type. The registration receiver extends RegisterBroadcastReceiver and calls checkMessage(intent) from its a(Context, Intent) hook. The message receiver extends BasePushMessageReceiver. From a(Intent) it reads the "pw_data_json_string" extra from the intent's extras bundle and passes it to showMessage. The hook names are unclear, but they have to match the abstract methods on those base classes exactly, or the overrides will not compile. The file also needs imports for Context and the two base classes.

I am keeping the field types as BroadcastReceiver and leaving the registration code alone. IWFacebook and GooglePlayClientGame get the same treatment for their callbacks and entry class. The RunAndGun$1 and RunAndGun$2 classes probably become unused and should go, but that still needs a look. A test should check two things: a registration broadcast reaches checkMessage with the same intent, and a push intent carrying that extra delivers the exact JSON string to showMessage.